The rule for when the reporting tags row appears on an expense is written twice. The expense form and the expense line form each do their own lookup of the organisation's stored tags and each check for active ones. The two forms should keep showing the row under exactly the same condition, but that condition should be written once, so the two screens cannot drift apart when it changes.

Today `showReportingTags` in `ExpenseViewModel` does its work on the IO dispatcher. It fetches the edit page, persists any `reporting_tags` array through `CommonPersistHelper.persistReportingTags`, and swallows `HttpException` and `IOException`. It then reads `getReportingTagDao().getByOrganization(AppUtil.getOrganizationId(context))` and makes the row visible if any tag has `tag.isActive`. `ExpenseLineItemFragment` repeats that same DAO read and active check inline, which is why it imports `CommonRoomDatabase` and `AppUtil`.

I'll move the check into a suspend `hasActiveReportingTags()` on `ExpenseViewModel`'s companion object. It resolves the context from `InvoiceUtil.getAppContext()`. A companion member fits because the line fragment has its own `ExpenseLineItemViewModel`, not an `ExpenseViewModel` instance. Passing a context would have been possible, but the view model already takes it from `InvoiceUtil`, and keeping no parameter stops callers from handing in a different context.

The function is `suspend` but does no dispatcher switching, so both callers still wrap it in `withContext(Dispatchers.IO)`. The fragment then drops its two imports. The order inside the view model must stay the same: persist first, then check, so the form sees freshly fetched tags, and still checks the stored ones when the network call fails. A null DAO result still counts as no tags, because `orEmpty()` stays in the helper. A test should confirm that only active tags make the row visible on both screens.